On the login screen, tapping login can call the login request before the app has obtained its interface token, and if the token fetch failed, nothing retries it. Most login failures also show no message. Login should wait for a token, tapping login should retry fetching it, and failures should tell the user what went wrong.

Right now `issucceed` starts as true, so the `view_login_to_login` click calls `login()` whether or not `authentication()` has ever returned a token. I believe the flag is probably only meant to be true once the token request succeeds, so the default is wrong. I'll start it at false. In the click handler's else branch I'll call `authentication()` again instead of silently doing nothing, so a failed or slow token fetch recovers on the next tap. I still need to check that the authentication success path actually sets `issucceed` to true. Otherwise login would never proceed.

In the failure handler, only the "callback" message gets a toast. Any other message, including the fallback `msg_login_error`, is dropped. I'll toast `msg` in the else case. A test should cover three things: tapping login before the token arrives triggers authentication and not login, tapping after the token arrives logs in, and a non-callback failure shows its text.